In MyDynamicActivity, the image-click callback on the dynamic list names its parameters `rv` and `rv2`. That makes it hard to tell which one is the grid layout manager and which is the recycler view handed to `browsePictures`. The names should say what each parameter holds, with behaviour left unchanged.

When a picture in a dynamic item is tapped, `onRecyclerClick` receives the image URL list, a `GridLayoutManager`, a `RecyclerView` and the position. It forwards the list, the position, a null, the `RecyclerView` and `R.id.iv_image` to `browsePictures`. The layout manager is called `rv` and the recycler view `rv2`, so the names hint that both are recycler views. A reader could easily pass the wrong one. I'll rename them `gridLayoutManager` and `recyclerView` and update the `browsePictures` call to use `recyclerView`.

This is a pure rename inside an anonymous override. The signature types and order stay the same, so `DynamicAdapter.OnDynamicClick` and its callers need no change. It matches similar renames of unclear locals I'm doing in other activities. Nothing here needs new tests. A compile and a quick tap on an image, checking that the picture browser still opens at the tapped position, are enough.